Properties files looked up by dotted name are not found on Windows, because the lookup path is built with the platform file separator rather than the class path separator. Separately, the input stream used to load a properties file is never closed. Both should be fixed so loading works on every platform and leaks no streams.

At present getProperties turns dots into File.separatorChar and passes the result to getPropertiesLiteral. The loading method gets an InputStream that is null-checked (throwing IOException when null), so it is probably a class path resource. Class path resource names always use '/', no matter the operating system. On Windows, "a.b.c" becomes "a\b\c" and the lookup fails. The comment says dots become the platform separator and shows '/' only for a platform whose separator is '/', so I replace dots with '/' directly and drop the java.io.File import. Using a literal here is clearer than any platform-dependent choice.

The load method calls load(is) and never closes the stream. I wrap the call in try/finally so the stream closes even when parsing throws. The null check stays ahead of the try. A test should check that a dotted name resolves to the nested resource, ideally in a way that does not depend on the host OS. It should also check that the stream is closed after a successful load and after a failed one.